The settings field that holds the auto-moves choice is named `gameSpeed`. It has nothing to do with speed: it picks the move mode passed to the game and shown under the "auto moves" option. The name misleads anyone reading or changing the options code. It should be renamed to match its meaning, and saved settings must keep loading correctly.

In GameSettings, the int `gameSpeed` defaults to 1. When settings are applied it goes to `game.setMode`, and it is read and written as a plain int among the other serialized fields. In OptionsDialog2 it indexes `autoMoveNames` for the auto-moves row. It gives the radio page its checked item. It is written back when a new item is picked. Every use treats it as an auto-move mode, so `moveMode` is the honest name. Renaming the field and its uses is the whole fix. Changing the data or adding an alias would only keep the wrong name around.

The stream format must not change. `in.readInt()` and `out.writeInt()` stay in the same position between `winAnimation` and `showStatus`. That way the version 15 read path and older files still line up. The other references in OptionsDialog2 switch over together. Any other code that touches `gameSpeed` still needs a look so nothing fails to compile. A test should write settings, read them back, and check that the mode value and the fields after it survive, including a file written before the rename.